Presenters set their request type with bare integers such as 163, 151 or 20. Nobody can tell which endpoint a number means, and a typo or duplicate goes unnoticed. Each presenter should name its request type so the code reads clearly and stays consistent across presenters.

Right now UpdateETimeMessagePresenterImpl assigns reqType = 163 in its injected constructor, before any request can run. Its siblings do the same with other literals: 151 for ETMF approval, 127 for upload, 20 for the menu, 16 for the site list. The base presenter probably keys its request handling off reqType, so these numbers carry meaning, but nothing in the presenters says what that meaning is. I'll switch each one to a named constant on HostType from the common package, ETIME_BATCH_READ in this case, and add the import.

The names must map to exactly the same integers the literals held. Otherwise the base class or the host lookup will start routing differently. Any other code that still compares reqType against raw numbers also needs a look. Comments like "Request code 71" in GetHabitPresenterImpl will go stale if the value behind the name ever changes. A test should pin each presenter's reqType after construction, 163 here, against the prior literal.